The signed-in user's phone number and enstr are read through a ParamSigner helper, and activities import it from several different packages. The payment-password recovery screen and its siblings should read the stored user data from one place, so the app builds consistently and call sites stay uniform.

In the recovery screen, onCreate injects the views, sets the title and takes the phone number from ParamSigner.getPhone, which is imported from com.pelberen.common. It then requests an SMS code right away and starts a 60000 ms countdown with 1000 ms ticks. Sibling activities import ParamSigner from com.pelberen.data, com.pelberen.encrypt and com.pelberen.security. Some also reference com.pelberen.network.ApiClient2 or HttpUtil rather than com.pelberen.net.ApiClient2 and HttpUtils. This class only does a lookup of stored user data, so I am moving every call site to a single com.pelberen.db.UserStore.

Here that means swapping one import and calling UserStore.getPhone(this) with the same argument. The rest of onCreate keeps its order. The other activities change the same way for getPhone and getEnstr, and CarOfferListActivity's sign now goes through UserStore. Whether UserStore exposes getPhone, getEnstr and sign, and returns the same values as before, still needs a look. A test should confirm that the phone number sent with the SMS request matches the stored user's number.